Marking a return order as open through the cloud POS service client does not work correctly: the request goes out with the SOAP action for the plain mark-order-as-open operation. The client should invoke the return-order operation so the server handles the request as intended.

In this method of CloudServicesService, androidHttpTransport.call is given a SOAP action built from the service namespace plus "processMarkOrderAsOpen". Both branches use it, with and without custom headers. This method is probably the wrapper for the return-order variant, and the action string looks like a leftover from the regular mark-as-open method. A server that dispatches on SOAPAction would route this to the wrong operation, or reject it because the body does not match. The envelope's request element and method name still need a look to confirm they already name the return-order operation.

The fix is to change the action string to the return-order operation name in both branches, so the headers and no-headers paths stay consistent. I am not factoring the action into a shared helper; that would be a wider refactor across the generated-style methods. Response handling after the call stays as it is. A test should capture the SOAPAction passed to the transport on both paths and assert it names the return-order operation.